Several helper methods in Common assign a result to a local variable and then return that variable straight away. Examples are the date conversion helpers, getUniqueIDDevice and the server/local time converters. The same pattern appears elsewhere in the codebase. It adds noise and sets off static-analysis warnings about redundant locals. The methods should return their results directly, and their behaviour must stay exactly as it is.

Each affected method in Common computes a value into a local and returns it on the next line. The two date-string converters work this way with date_utc and date_local. getUniqueIDDevice does it with deviceUniqueIdentifier from wifiInf.getMacAddress(). The two Date converters at the bottom do it with date_date from parseStringToDateTime. None of these locals is read anywhere else, so the fix is simply to return the expression itself. I'm leaving the other locals alone, such as date_original and date_utc in the try blocks and date_local or date_original fed into parseStringToDateTime. They are inputs to a later call, not redundant returns, and inlining them would hurt readability. I'm also not touching the existing comment about the GMT-6 shift in convertLocalTimeToServer. That is a behaviour question separate from this cleanup, and it is out of scope here.

Semantics stay identical because the calls and their order don't change. Inside the try blocks, a ParseException still comes from parse and is still caught, returning "". The same cleanup belongs in the Photos helpers and in the ServicesBasicXmlHandler's unused smm assignment, so the warnings go away project-wide. Existing tests of the date conversions should pass unchanged. It is worth pinning down that an unparseable input still yields an empty string.